The 打卡 tab in the attendance screen always shows the day clock, even for a user whose attendance group works the night shift (夜班). Such a user should get the night clock automatically, with records kept against the shift's schedule date. Right now the night clock only appears if something swaps it in by hand. The tab should ask the server which plan type applies to the user today and show the matching clock. The attendance tests need to follow the real screen flow instead of forcing the night clock in.

Right now the tab host AttendTabFragment creates an AttendClockFragment directly on the first selection of tab 0 and adds it to sub_content. So the day clock is the only one a user can reach, whatever the group's plan. The night-shift test, job132, gets around this by building AttendClockDayNightFragment.newInstance("夜班") itself and committing it with replace on fl_attend. That proves the night clock works in isolation, but not that any user ever sees it.

The choice depends on data from the server. I plan a small holder fragment, AttendFragment, that takes the same type argument and posts userId and today's date to ATTEND_STATUS. When the response's pblx equals "夜班" it puts AttendClockDayNightFragment into its own fl_clock container, and otherwise AttendClockFragment. A null data field also falls back to the day clock. The child is committed with commitAllowingStateLoss because the callback can arrive after state has been saved. I keep the hide/show tab switching in AttendTabFragment and only change mClockFragment's type. Deciding inside each clock fragment was another option, but that would mix two different clock layouts. Deciding in the tab host would put a network call in front of every tab. The holder keeps the decision in one place. The fragment_attend layout with fl_clock and the ATTEND_STATUS endpoint probably need adding or checking elsewhere.

This puts the clock one fragment level deeper: the activity holds the tab fragment, which holds the holder, which holds the clock. The test helper child only looks one level into each top fragment's child manager, so it would miss the clock. I'll make it recursive over a List<Fragment>. It should return the fragment itself when it matches the class, and otherwise search its children. Since the clock now appears asynchronously, job130_131 should first wait for an AttendClockFragment to exist before touching rv. job132 should wait for the AttendClockDayNightFragment that the real flow creates and take rv from its view. That depends on the fake backend reporting 夜班 for user u10 / A10A57, which still needs checking.

Separately, the leave-approval test reads tv_status right after the backend record changes. The UI probably updates slightly later, so I'll wait for "已通过" instead of asserting it at once. The tests should pin down that a night-shift participation ends up on the night clock through the normal screen, with two rows. A day participation should still get the day clock with its four rows and group name.